LogUtil and CustomToast now live in the network.net package rather than util and view. Presenters and activities that still import them from the old packages no longer compile. Each affected class needs its imports updated so the project builds again.

ConnectedOneDeviceActionListPresente imports LogUtil from util and CustomToast from view. Since those classes now belong to network.net, the imports no longer resolve. The class body should not need to change, because the simple names stay the same. Only the two import lines have to point at the new package. I could add a wildcard import of network.net, but single-class imports match the file's existing style and avoid name clashes. DetectedDataValidation and Utils stay imported from util here, because this file uses the util Utils.

The same fix is needed in every other class that still uses the old paths. Several files also move Utils or SharedPreferencesUtils to network.net, so in each file I have to check which Utils it actually uses before changing anything. I still need a project-wide search for any leftover imports of util.LogUtil or view.CustomToast. The main check is a clean compile. A quick run of a screen that shows a toast would confirm CustomToast behaves the same after the move.